The activity classes are full of casts that are no longer needed. Since findViewById became generic, every `(Button)` or `(LinearLayout)` in front of a lookup is redundant, and the IDE and lint flag each one as a redundant cast. The menu setup in `remfrag0` also declares a local variable only to call one method on it. The warnings bury anything that matters, and the boilerplate makes the dialog setup code harder to read. The goal is to clean these spots up across the activities and fragments without changing any behaviour: the same views, the same listeners, the same menus.

In `remfrag0`, `onCreateOptionsMenu` checks whether the menu is a `MenuBuilder`, casts it into a local `menuBuilder`, and calls `setOptionalIconsVisible(true)` on it. The shop and online-VOD menu items each build a new `Dialog` and fetch three buttons with explicit `(Button)` casts on `dialog.findViewById`. The ad setup casts `findViewById(R.id.adforconsumerir)` to `LinearLayout`. Those findViewById casts add nothing, because the generic signature already infers the type from the assignment target. The local `MenuBuilder` variable is used only once, so I can fold it into a single cast-and-call. The cast itself stays because `menu` is typed as `Menu`, and the `instanceof` guard still protects it.

I'm dropping the casts rather than inventing helper methods or view binding. That keeps the change mechanical and local, and the behaviour is the same. The other classes get the same treatment: `remfrag1`, `remfrag11`, `remfrag12` and `BuyRemoteFragment`. In `remfrag1`, the inline `((Button) ...).setOnClickListener` calls can lose the cast entirely, since `setOnClickListener` lives on `View`. That leaves the `Button` import unused, so it goes. The `(int)` around `1000000 / frequency` in `remfrag12` is already integer division, and the `(double)` on `Integer.parseInt` in `remfrag1` is a widening that happens anyway, so both can go without changing results.

The one thing to keep in mind is failure modes. Before, a wrong view type threw `ClassCastException` at the cast. Now it throws at the assignment, still as a `ClassCastException`. A missing id still yields null, and the listener call then fails with `NullPointerException` as before. The view types in the layouts probably match, but the dialog layouts deserve a quick look. No test changes are needed. A build with lint clean of redundant-cast warnings, plus a manual open of each dialog and the menu icons, confirms nothing shifted.